The item binding classes, DualItemBinding among them, have no static way to inflate their own layout. Each caller has to reach for DataBindingUtil and the right layout ID by hand. Each binding should be able to inflate itself from an inflater, a parent and an attach flag, with an optional component.

Today DualItemBinding is an abstract ViewDataBinding that holds only a constructor and its leftItem and rightItem fields. Nothing ties the class to its layout, item_voucher_double, so any adapter that wants one has to know the layout resource and do the inflation itself. The same gap exists across many sibling bindings, including ButtonPairBinding, IconCardBinding, CardInfoBinding2, RecyclerRowBinding and others. Each of those needs the same pair of methods, pointing at its own layout.

I'll follow the usual databinding shape of two static inflate overloads. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form. The four-argument form calls ViewDataBinding.inflateInternal with R.layout.item_voucher_double. Routing everything through inflateInternal keeps component handling in one place and avoids a raw cast. The main risk is pairing a class with the wrong layout ID, so each mapping needs checking. A test should inflate the class against a parent and check that it returns an instance of that class with the root attached or not, as asked.